The collection (favourites) screen is one of the last screens still built on the old shared base package. Its activity, paged adapter, view holder, image loader, toast helper and application-context helper all come from there, while the points and purchase-history screens now use the newer UI and utility layer. Its list spacing code also calls a RecyclerView method under an unclear one-letter name. The screen should build against the same base layer as its siblings and behave exactly as it does now: spacing above every item and below the last, cover images, and star ratings.

Today `ColletcionActivity` extends `BaseActivity` from `common.app.core.base`. Its `CollectionAdapter` extends `BasePagedAdapter`. The view holder loads the cover with `ImageLoader.load(coverView, data.getImage(), 0)`. When the star value is between 0 and 10 inclusive, it looks up the drawable `img_score_<star>` through `AppContext.get()` using `getIdentifier`. The item decoration gives every item `spacing` on top. It adds bottom spacing only when `parent.e(view)` equals `adapter.getItemCount() - 1`. The meaning of `e` is unclear from the name alone, and the other screens use `getChildAdapterPosition` for this same check.

I'm moving the imports to the layer the other screens use: `BaseActivity`, `BaseViewHolder` and `ListPagedAdapter` from `app.ui.paging`, `ToastUtils` from `app.util`, `AvatarImageLoader` for the cover, and `AppConfig.getContext()` for resource lookups. `PointActivity` and `ReviewViewHolder` make the same swaps, so this keeps the screens consistent rather than adding a local shim over the old package. The decoration should use `getChildAdapterPosition`, not the layout position, because it is compared against the adapter's item count. `CollectionViewModel` can stay where it is for now, as `PointActivity` also keeps its own view model package.

Some things I need to check. `ListPagedAdapter` must still accept `submitList` and bind through `BaseViewHolder` the way `BasePagedAdapter` did. `AvatarImageLoader.load` must take the same (view, url, placeholder) arguments with 0 meaning no placeholder. `ToastUtils` from the new package must accept the calls already in this file. For stars, an unmatched name makes `getIdentifier` return 0, and `setImageResource(0)` then clears the image; that behaviour stays as it is. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, so a disappearing row probably gets no bottom spacing. That is acceptable.

A test should pin down three things. Only the last adapter position gets bottom spacing, and every item gets top spacing. A star value from 0 to 10 resolves to the matching `img_score_` drawable. The adapter still shows a submitted page of `CollectionInfo` items and opens the right screen on click.